When a response alias object carries both a seqid and a retPhoneNo, the bank entity ends up holding retPhoneNo as its seqid. The real seqid should win. retPhoneNo should only fill the seqid when no seqid is present, so the sequence identifier stays reliable.

In GetRspMsgData, two blocks parse an alias object into a bankEntity, and both do the same thing. They call setSeqid with alias's "seqid" when it is non-null. Then they unconditionally call setSeqid again with "retPhoneNo" when that is non-null. Because the second write happens later, it overwrites the first. So whenever both fields are present, the entity's seqid becomes the phone number, and the comment there even documents this as intended. The fix is to make retPhoneNo a fallback: it is written only when "seqid" is null and "retPhoneNo" is not.

I could reorder the two writes instead. But guarding on alias.isNull("seqid") states the priority explicitly and matches how the existing null checks read. Both blocks need the same guard, and the comment needs updating to describe the new priority.

Tests should cover four cases: both fields present, which keeps seqid; only retPhoneNo, which uses it; only seqid; and neither, which leaves seqid unset.